Across the codebase, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return such values directly, with the same behaviour, starting with the child relon admin handler.

In MakeChildRelonLocalhostAdmin, both branches assign a local JsonObject named resultJO and return it straight away. The name branch covers type 1 with reln equal to Consts.NID_NAME and calls AT.signAndSendTX(seed, t1). The other branch calls AT.buildSignAndSendStandardChildRelon with its many arguments. Neither local is logged, inspected or reused, so it is a redundant temporary. The same pattern occurs in the self-relon handler, peer handlers, transaction helpers and the ledger manager, so I am cleaning them up together.

Returning the call result inline keeps evaluation order and the surrounding try/catch the same, so any exception still reaches the catch block. The explanatory comments stay where they are. I am not merging the two branches or restructuring anything further, because this is meant as a pure tidy-up. A test only needs to confirm that both branches return the same JsonObject the AT helpers produce, which existing tests probably already cover.